The BLE scan page cannot be used with the scanner view model as it is. It declares its own state, event and device types, so neither the Compose navigation graph nor a fragment host can pass the view model's state flow and `processIntent` straight in. Tapping a device also produces a target that does not match the main OOBE route that navigation now expects. I want the page to work directly with the scanner view model's state, events and device model. A tapped device should yield a main OOBE route carrying its name, PIN, MAC address and prior-OOBE flag, so both hosts can wire it without adapters.

Right now `BleScanPage` takes a `PageState` and an `onEvent` of type `(BleScanIntent) -> Unit`. It sends `StartScan` and `UpdateBluetoothStatus(true)`, reads `isDebugMode`, `debugDevices` and `scanResults`, and renders `ScannedDevice` items through their `name`, `address`, `serialNumber` and `hadOobe` fields. A tap builds a `ConnectTarget` from that model. Its callers no longer match it. The `scanBLEScreen` destination passes the state collected from `bleViewModel.stateFlowView`, and `bleViewModel::processIntent`, into `state` and `onEvent`, and it hands `onDeviceClick` a `(MainOOBERoute) -> Unit`. The new fragment host does the same and reads `route.isQrCodeFlow`, `isOOBEBefore`, `pinCode`, `macAddress` and `deviceName` off what it receives.

So the page has to speak the view model's vocabulary. The state becomes `BleScannerUiState`. `onEvent` becomes `(Marker) -> Unit`, which is probably what `processIntent` accepts. Scan requests become `StartScanDevice.instance`, and the "Bluetooth already on" notice becomes `PermissionAccept(true)`. The list fields map across by meaning: `isDebugMode` becomes `isAdvancedSearch`, `debugDevices` becomes `smartThingsAdvDevices`, and `scanResults` becomes `scannedDevices`. Items become `EPDBluetoothDevice`, which supplies `macAddress`, `deviceName`, `isOOBEBefore` and `pinCode`. The fourth argument of the tap target is now the PIN. It used to be a serial number, and the fragment passes `route.pinCode` on as `pin`, so that position carries the PIN.

I could keep the page's local types and map to and from them in each host. That would mean two adapters, one in the nav graph and one in the fragment, plus a translation of every event. That duplication is exactly what the callers already avoid by passing the view model straight through. Instead I import `MainOOBERoute as ConnectTarget`. The `onDeviceClick` signatures and the constructor call keep reading as they do, and the type underneath is the route the navigation layer uses. The call is positional: `false`, the prior-OOBE flag, the name, the PIN, an empty string, then the MAC. I need to confirm that `MainOOBERoute`'s parameters are declared in that order, because a swapped pair of strings would still compile. The leading `false` probably fills `isQrCodeFlow`, since this is the BLE path and not the QR path.

Some behaviour must survive the move. The activity-result branch still starts a scan only on `RESULT_OK` and calls `onBack()` otherwise. When Bluetooth is already on, the status event still goes out before the scan request. The refresh button still sends the same scan event. Both lists keep the key scheme that appends the index to the address, now taken from `macAddress`, so duplicate MACs still get distinct keys. The advanced list in the bottom bar stays gated on a single flag, and the main list's items show the extra "had OOBE before" line under that same flag.

The other pieces move with this. The nav graph's `scanBLEScreen` and `scanQrCodeScreen` signatures change to typed routes, and `OOBEFragment` switches to `processIntent` and the renamed render and effect hooks. The old `PageState`, `BleScanIntent`, `StartScan`, `UpdateBluetoothStatus` and `ScannedDevice` need checking for other users before I drop them. Any previews of `BleScanPage` also need to build a `BleScannerUiState` with `EPDBluetoothDevice` entries.

A test should confirm that tapping an item delivers a route whose name, PIN, MAC and prior-OOBE flag come from the device, with the QR flag false. It should check that the already-enabled path emits `PermissionAccept(true)` followed by `StartScanDevice.instance`, and that a non-OK activity result calls `onBack` and emits no scan. It should also check that the advanced list appears only when `isAdvancedSearch` is true, and that two devices with the same MAC render without a key collision.